The Mindbox integration calls the SDK through names that are hard to read and don't match the SDK's documented API: an `AppStarter` object, a builder call `m(true)`, a callback interface `g6c` with methods `a` and `b`, and `D1()` on remote messages. Nobody can tell what these do without digging. It is also unclear whether they will survive an SDK upgrade. The manager should call the Mindbox SDK's public API directly, with no change in behaviour: init, push handling, in-app callbacks, operations and intent handling should all work as they do today. That keeps the integration readable and maintainable.

Right now every SDK call in `MindboxManager` goes through `AppStarter`. That covers worker factory registration, `initPushServices`, `init`, `subscribeDeviceUuid`, `registerInAppCallback`, `handleRemoteMessage`, `getPayloadFromPushIntent`, `onPushReceived`, `updatePushToken`, `onNewIntent`, `executeAsyncOperation`, `onPushClicked` and `getUrlFromPushIntent`. The configuration builder is finished with `.m(true)` before `.build()`. The in-app callback is an anonymous object of type `g6c` that overrides `a(id, redirectUrl, payload)` and `b(id)`. The log messages inside them show these are the click and dismiss handlers. Remote messages are turned into intents with `message.D1()`. The code works, but the names are unclear, and a reader has to work out the meaning from the log strings and the argument names.

The SDK's own public surface offers the same operations under clear names. `Mindbox` is the entry point. `MindboxConfiguration.Builder` has `shouldCreateCustomer`. `InAppCallback` exposes `onInAppClick` and `onInAppDismissed`. The Firebase `RemoteMessage` has `toIntent()`. From the call sites, each existing call already lines up one-to-one with these: same parameters, same named arguments, same order. So I plan a straight rename at every call site, plus imports for `Mindbox` and `InAppCallback`. I don't want a wrapper layer or a mapping object. That would keep the unclear names alive and add indirection for no gain.

The goal is no change in behaviour, so I keep everything around the calls exactly as it is. That means the `isKillSwitchEnabled` early returns, the `runCatching` wrapping, and the try/catch in the push-click path that returns null on any exception. It also means the bodies of the click and dismiss handlers, the log lines, the `DelegatingWorkerFactory` setup, and the `deviceUuidFlow.tryEmit` in the UUID subscription. The only thing that changes is which symbol each call resolves to. The main risk is the `m(true)` → `shouldCreateCustomer(true)` mapping. I am inferring the meaning of `m` from its boolean argument and where it sits on the builder. Before committing, I should confirm against the SDK documentation that customer creation was indeed the flag being set. Similarly, `a`/`b` map to click and dismiss. The three-argument signature and the log text support that, but the override signatures must compile against `InAppCallback` exactly.

The `toIntent()` rename touches two spots: the debug log of the intent data, and the argument to `getPayloadFromPushIntent`. Both should produce the same intent they did before. If `D1()` did anything beyond `toIntent()`, payload extraction for handled pushes would quietly change. That is worth checking once.

Outside this class, other code probably references `AppStarter`, `g6c` or the short method names too. Other in-app callback implementations or push service classes might, for example. Those need a look and the same treatment. The Gradle dependency should also be checked: the public `Mindbox` object and `InAppCallback` need to be available from the SDK version in use, probably with no version bump. If the unclear names come from a local shim or alias, that shim can go once nothing refers to it.

For verification, the first bar is that the project compiles with no remaining `AppStarter` references. Beyond that, a test should pin down several things. Initialisation should pass a configuration with customer creation enabled. A registered callback's `onInAppClick` should still trigger the navigation path, and `onInAppDismissed` the dismissal path. The push-click helper should still return null when `getUrlFromPushIntent` yields null or throws. A handled remote message should reach `getPayloadFromPushIntent` with the intent built from the message. Mocking the `Mindbox` object, for example with a static mock, makes these checks straightforward.